The null-check helper for int-encoded enum parameters has an opaque name, d1_2.f. It shows up in AndroidUtilsKt's payment-app and alert helpers and in AppAlertDialog, and a reader can't tell what the call does without opening the class. I want the helper and its method named for what they do, a non-null check on an int-valued enum where 0 means null, with every call site following along. Behaviour must not change: the same parameter names are reported and the same NullPointerException is thrown.

Right now openPaymentApp, launchPaymentApp and both alert-showing overloads in AndroidUtilsKt call d1_2.f(value, "name"), each passing its int parameter (paymentAppType or alertType). AppAlertDialog's constructor does the same with "type". The helper in androidx.fragment.app throws a NullPointerException, "Parameter specified as non-null is null: " plus the name, when the value is 0. Otherwise it returns. So it is really a counterpart to Kotlin's Intrinsics.checkNotNullParameter for enums stored as ints, and its doc comment already says so. The name is the only problem.

I'll rename the class to IntEnumIntrinsics and the method to checkNotNullParameter. That mirrors the Intrinsics.checkNotNullParameter(activity, "<this>") calls sitting right beside it, so the two checks read as a pair. I considered calling Intrinsics directly, but it doesn't fit. It tests for a null reference, and these are primitive ints where 0 is the sentinel, so the separate helper has to stay. I'm keeping it in the same package so only the import changes at each site. The body stays as it is: the same `value == 0` condition, the same message, and it still returns silently for any non-zero value, negative ones included.

Besides this file and AppAlertDialog, every other caller and import of d1_2 across the project still needs to be checked. Any keep rules or reflection that name the class would break quietly. A small test should pin down that 0 throws a NullPointerException whose message ends in the given name, and that a non-zero value passes. A compile of all former d1_2 call sites confirms nothing was missed.